Four static helpers on DrawContext have names that do not say what they draw: drawRectSolidDefault, drawRectDefault, drawCircleDefault and drawImageDefault. The last takes a ShapePath and no image, and the first name does not match its shape. Callers have to read the method bodies to pick the right one. I want them renamed to drawLine, drawRectangle, drawCircle and strokePath, which callers will use, with the default-filling behaviour left exactly as it is.

Each helper takes a DrawContext and the call's arguments plus an int bitmask. It fills in defaults for the arguments the mask marks as missing, then forwards to an instance method. In drawRectSolidDefault, bit 64 makes the passed int 3 and anything else makes it 0. drawRectDefault zeroes j2 when bit 2 is set, and it forwards to drawRoundRect. In drawCircleDefault, bit 4 centres the circle on the drawing area and the radius is always the caller's. drawImageDefault checks bit 8 and works on a ShapePath. The "Default" suffix only says that defaults get filled in, not which shape gets drawn, and "Image" is simply wrong for a path. Adding new wrappers and deprecating the old names would leave two names for one behaviour, so I rename the methods in place and leave the bodies alone.

The static drawCircle will share its name with the instance drawCircle it calls. The leading DrawContext parameter makes the signatures differ, so this should resolve, but I still need to check every call site for ambiguity. Callers in other files must move to the new names. I probably also need to check the name drawLine against any existing method with that name. Tests should pin the mask handling through the new names: bit 64 giving 3 and otherwise 0, bit 2 zeroing j2, bit 4 centring the circle, and the bit-8 branch in strokePath.